Across the tvsystem value objects, the "never set" marker for ids, folder ids, versions, types and similar int fields is written as a bare -9999 literal in every class. This scatters the magic number. It also lets it drift from the null marker that the database layer uses. Every VO should take that marker from one shared place.

In TVPolicyVO, policyId, policyFolderId and version each start at a hard-coded -9999. The comment above policyId explains that this marks an id, folder id or version that was never set. The same literal appears in TVUserVO, TVRoleVO, TVNodeVO, TVQueryInfoVO and many more, including the return value of AbstractTVTreeVO.getType(). The value is really the database layer's notion of "null int". So I'll use the constant that tw.com.syralio.database.DBConstants already defines, TV_NULL. A local constant in AbstractTVVO would only create a second source of truth.

Behaviour must not change. TV_NULL should equal -9999, and I still need to confirm that before switching. Comments that quote -9999, such as the one in TVRoleVO about staying outside the ROLE_ID >= 0 match-all range, stay accurate only if it does. Each VO now needs the DBConstants import. A test should check that freshly built VOs report TV_NULL, and that TV_NULL equals -9999.